Java code that works with MulticardViewModel and similar view models needs to read their public state as plain fields, but the Kotlin properties are only reachable through generated getters. The stop and transaction state, traveller rows, confirm state, combined state, description and extra rows, title resource and the multicard itself should be readable as fields, so those callers compile and use the same instances as Kotlin code.

Today every public val in MulticardViewModel, including the constructor's multicard, compiles to a private backing field plus a getter. Kotlin callers don't care, but callers written in Java that expect field access, such as multicard.stopState or titleRes, cannot see them. The other view models in this group have the same gap. The fix is to expose the backing field directly, only on the members that need it. I leave refundRequest, multicardLiveData, isLoading and the var flags as ordinary properties. Each annotated member is a plain final val with an initializer and no custom getter, so exposing the field is allowed. Values and initialization order do not change, and titleRes is still computed once from purchaseTime.

The trade-off is that the getters for these members go away. Any Java code still calling getStopState(), getMulticard(), getTitleRes() and so on will stop compiling, so I need to search for those calls and switch them to field access. Data binding expressions should probably still resolve, because binding can read public fields as well as getters, but the layouts that use these names still need a look. A test should confirm that Java reads these members as fields and gets the same instances Kotlin sees, for example that confirmEnabled is still tied to multicardObservable.